Requests made through a connection do not yet pick up the connection's own settings. The OAuth access token and a Kerberos token the connection obtained should both go out as Authorization headers on every call. The connection's timeout and the user and password used to answer a Digest challenge should apply too. Today the SOAP transport test only passes because it writes a single Bearer header and the retryable code in by hand. Fault locations, retryable codes, attempt count and retry delay should be configurable per request. The test should prove that a retried call carries both Authorization headers.

Right now the retry test in SoapTransportTest builds its settings from the local header() helper. It sets otherHeaders to one literal "Authorization: Bearer test-token" line and adds SERVER_BUSY under retryableCodes# directly. It creates a RequestContext with null params, so no connection is involved. The embedded server records only getFirst("Authorization"), so even if a second Authorization header were sent, the assertion would never see it. The test therefore says nothing about how a real connection's credentials get onto a request.

I want the test to go through the same route production code will take. It should build a Connection2 from Properties carrying OAuthAccessToken and kerberostoken, and pass it in the RequestContext params under "connection". It should take the context's settings map and register fault paths and retry codes through the shared StringUtil.configureFaults helper. Then the request initializer fills otherHeaders, Timeout, User and Password from the connection. I could keep writing otherHeaders by hand, but then nothing would check that both tokens are joined into separate Authorization lines. The fault paths use the soap: prefix, with faultstring as message and string path and faultcode as code path. The retry list is EXCEEDED_QUOTA, UNEXPECTED_INTERNAL_API_ERROR and SERVER_BUSY, matched with CONTAINS. MaxAttempts is null and the retry delay is "50", so HttpTransport falls back to its MAX_ATTEMPTS default.

Order matters. The initializer writes its keys first, and only then do I set url, postData and repeatElementXPath. I set the repeat element path explicitly because the test no longer builds its settings with the header() helper. The initializer also sets User and Password even when the connection has none, so they are probably null here. I still need to look at whether SettingsMap.set and the transport tolerate null values. The expected value "[Bearer test-token, Negotiate krb]" assumes the transport splits otherHeaders on CRLF and adds each line as its own request header rather than overwriting the previous one. That also needs a look in HttpTransport's header handling.

The server should switch to getRequestHeaders().get("Authorization") so it captures the full list of values. The test should pin down three things. The first response faults with SERVER_BUSY and is retried, for exactly two calls. The rows "5" and "6" come back. The second request is a POST whose body is "<q/>" and whose Authorization values are the Bearer token followed by the Negotiate token, in that order.